When a user deletes the only product a shop has in the new cart, the shop's header goes away as expected. After that, scrolling to the bottom no longer asks for the right next page of shops. The page offset kept after the delete is not worked out from the previous offset, so the cart either fetches shops it already shows or skips some. Deleting selected shops and removing items while editing a shop have the same problem. After any of these, paging should continue from the shops still loaded.

In CartViewModel2, when a delete empties a shop, the code removes every cart item with that `headerId` and copies the cart state. It then sets `nextSkip` to `cartState.value?.state?.minus(1)` and `state` to 1. `state` is a different field from the paging offset. So the offset after the delete depends on whatever `state` held, not on how many shops had been loaded. The later cart request then sends a skip that has nothing to do with the list on screen. The intent is clear: one shop left the loaded page, so the offset should drop by one. The wrong field is being read.

The same mistake appears in two more places. In the multi-shop delete path, a positive count is lowered by `selectedShopCount`. In the edit-shop path it is lowered by `removedCount`. Both read `cartState.value?.state` for the test and for the base value. The comment there says a positive count is reduced by the number of shops touched, and 0 falls back to counting the remaining headers. I want that rule kept exactly and only the source field changed to `nextSkip`, so all three paths treat the offset the same way. I considered recounting the distinct `headerId`s in every case. That is already the fallback, but it changes behaviour whenever the server's offset differs from the local header count, so I am keeping the existing rule. One edge case: when the cart has no further page, `nextSkip` is probably 0. The two count paths then use the header count, as before. The single-item path has no such guard and could produce -1 from 0; I am leaving that as it is, and it may need a look.

For the test, the fake `CartDataStore` in NewCartSelectionTest should record each `fetchCart` argument map so I can check the `param:nextSkip` sent. It should return an empty page with `next_skip` 0 for any skip above zero, so paging stops after one extra request. The default when the key is missing is 0.

The test loads twelve shops with one product each and `next_skip` 12, and first checks that exactly one fetch went out, with skip 0. It then deletes "San pham 1" through the item's delete button and confirms with the right button of the `SddsDialogConfirmation02` dialog. Then it scrolls the recycler view far down. It should see a second fetch with skip 11: twelve shops loaded minus the one whose header went away. That pins the offset to the previous `nextSkip` and not to `state`.